Several tests, and the test host's level-start helper, pause the game loop the same way: they set GameCanvas.paused and then wait two frames. The copies can drift apart. There should be one shared way to hold the loop that every test uses, and its behaviour should not change.

Right now the Host method that starts a stage sets GameCanvas.paused to true and calls frames(2) before it touches PlayMenu.slotChoice and starts the transition. Its comment says this keeps the two threads from building the sprite lists at the same time. GalleryModeTest, OptionsTest, SaveTest and ShooterModeTest repeat the same two lines before they change game state straight from the test thread. ShooterModeTest does it twice. The two-frame wait matters because the loop may be partway through a frame when the flag is set. If a copy dropped the wait, it would race.

I'll add a static Host helper that sets the flag and waits out the current frame, with a doc comment saying the loop resumes once paused is cleared. Resuming stays with the callers: they already clear GameCanvas.paused themselves, at different points. A matching resume helper would only hide one assignment. Behaviour stays the same, so the existing tests passing unchanged is the check. I'll also grep for any other copies of this pause-and-wait pair.